The field in JSONLoader that points at the crops config directory is named flowerFolder. The directory it holds is config/plantarum/crops, and the rest of the class talks about crops. The mismatched name is misleading: it suggests a separate flower-specific folder exists, when this is the one folder that crop JSON files are written to and read from. The field name should match what it represents so the loader is easier to follow. The folder's location and its behaviour stay exactly as they are.

JSONLoader keeps a private static File called flowerFolder, built from FMLPaths.GAMEDIR plus "/config/plantarum/crops". Next to it is mutationFolder for "/config/plantarum/mutations". The doc comment and the surrounding comments all describe crops: each crop is one JSON file in this folder, and default crop files are written only when the crops folder is newly created. The field name is the one thing that says "flower", which makes the field look like a separate concept. It is probably left over from an earlier naming and no longer reflects the domain.

The fix is a plain rename to cropFolder, which pairs naturally with mutationFolder. The path string stays unchanged, so existing user config directories are unaffected. Inside the class the field is used in three places: the mkdirs() check that decides whether to write defaults, listFiles() when loading, and the FileWriter path built from getAbsolutePath() plus the file name and ".json". All three need updating. Each keeps exactly its current logic, including the odd behaviour that any file, whatever its extension, gets parsed.

The field is private, so no other class should reference it directly. I still want to grep the project for "flowerFolder" in case reflection, docs, or other files mention the name, and update any hits to match. No behaviour should change, so no new test is really needed. A quick check is enough: on a fresh game directory the crops folder is created with defaults, and an existing folder is loaded as before.